The ruler-measure data binding class refers to its resources by raw integer IDs: the included toolbar layout, the photo and angle views, the ruler and angle mode strings, and the back and title-right icons. These numbers only hold for one particular build of the R class. Whenever resources are added, removed or reordered, they can silently point at the wrong view, string or drawable, or at nothing. The binding should refer to these resources symbolically, matching the other screen bindings that are being cleaned up the same way, so it stays correct across rebuilds.

Right now FragmentRulerMeasureBindingImpl hardcodes numbers everywhere it needs a resource. The static init passes 2131427728 for the included "tools_layout" to sIncludes. It maps 2131231915 and 2131230813 into sViewsWithIds at indices 10 and 11. executeBindings picks between 2131689672 and 2131689726 for both the title and the right text, depending on mMeasuringRulers. The full-refresh block (dirty flag 0x10) passes 2131165628 and 2131165638 as the toolbar's left and right icons. Nothing in the file says what any of these numbers mean, and none of them is tied to the generated R class. A resource change anywhere in the app could shift the IDs and break the screen with no compile error.

The fix is to import com.bradelio.ruler.R and replace each literal with its named field. From the surrounding code, the layout is R.layout.tools_layout, since the include array already names "tools_layout". The two views are R.id.photo_image and R.id.angle_view. The two strings are R.string.ruler_mode and R.string.angle_mode. The icons are R.drawable.icon_back and R.drawable.icon_title_right. Other bindings already map 2131165628 to icon_back and 2131427728 to tools_layout, which backs those two up. I'm not adding a lookup helper or a wrapper. Plain R references are what data binding normally produces, and they are what the sibling distance, compass, area and home bindings are moving to.

I have to keep the order of the mode strings exactly as it is. The title takes the first string when measuring rulers is true, and the right text takes it when the flag is false. That is the opposite-conditions pairing the existing comment describes, so ruler_mode must stay in the first branch of both expressions. The view indices 10 and 11 and the include index 9 stay unchanged. Only the IDs become symbolic.

Swapping the ruler and angle string IDs would still compile, so this is where a test matters. It should check three things: the title and right text show the two mode strings in opposite order for each value of mMeasuringRulers, the toolbar shows the back and title-right icons, and findViewById for photo_image and angle_view resolves to the bound views.